The loyalty flow test tells us little about what a driver actually sees. It reaches the barcode card by firing a click on the details screen's barcode button, but that screen hides the button, so no driver can take that path. The test also never checks that the "no card added" empty-state text goes away once a card is listed. I want the test to follow only what a driver can do on screen: the card is listed without the empty state, and tapping its row opens the details of that exact card.

Right now the test waits for "Fuel Rewards" to appear in the list's recyclerview and taps that row. It then calls performClick on R.id.barcodeButton in LoyaltyCardDetailsFragment and checks that LoyaltyKRSCardFragment opens with a ViewPager holding one page. performClick fires whether or not the view is visible. The details screen hides the barcode button, so the test passes on a path no driver can reach. The other screen tests are moving from performClick to the shared tap helper in ScreensATestSupport, probably so that taps only land on views a user could press. Kept as it is, this test's last step tells us nothing about the real app.

I could make the button visible just for the test, or reach the barcode card some other way. Both would test something the product does not offer. So I'm dropping the barcode step. The class doc changes to cover only the list and a card's details, and the ViewPager and LoyaltyKRSCardFragment imports go. The test is renamed to match what it now covers.

The list deserves a real check before the tap. With a card listed, the empty state's text should not be anywhere in the list fragment's view. I look it up with Application.getLocalizedString("v4_loyalty_no_card_added") and assert that ScreenText.find returns null. Using the localized value rather than a hard-coded English string keeps the check true to what the screen renders. I'm searching the whole fragment view, not only the recyclerview, because the empty state probably sits outside the list. That needs assertNull and the Application import.

On the details side, assertNotNull alone only shows that some details screen opened. It should also show that the row handed over the card the driver tapped. I read the LoyaltyCard that is stored as a serializable argument under "loyaltyCardKey". Then I check that its getLoyaltyCardId equals the seeded driver's card number, 7000123456789010. I'm assuming the seed data gives "Fuel Rewards" that id. If the key or the seed differs, the call on the null argument or the equality will fail loudly rather than pass quietly. The row tap itself still goes through ScreenText.tap as before.